The smelting menu and its aggregate inventory agree on which slot holds input, which holds fuel and which holds output only through bare numbers, 0, 1 and 2, repeated across slot setup, data syncing, click handling and shift-click transfer. Nothing ties those numbers to the inventory's own layout, so a reader has to guess what "2" means, and any future reordering would silently break the menu. The client packet handler writes menu data by raw index in the same way. The menu code should name its slots and data indices so the layout is stated once. Runtime behaviour must not change.

Right now DalleRiaMenu speaks to the aggregate inventory through the literals 0, 1 and 2 everywhere. The ContainerData getter reads getTotalItemCount(0/1/2) for the input, fuel and output counts. addMenuSlots builds the ScaledSlot, ScaledFuelSlot and DalleRiaOutputSlot on those indices. getSlotTrueCount switches on them. The click handler checks slotId == 2 to settle experience and to make the output take-only. quickMoveStack uses slotIndex == 2 both to pick the fill direction and to choose putBackOutput over insertItem. The shift-in path tries slot 0 and then slot 1. That is a lot of scattered knowledge about a layout that really belongs to AggregateInventory.

The need is readability and a single source of truth, not a bug fix. The "2" checks matter most because they govern experience awards and the rule that the output slot cannot accept items. Anyone editing this later has to know that 2 means output in the inventory's numbering, which here also happens to be the menu slot number since the machine slots are added first. I want the inventory to own SLOT_INPUT, SLOT_FUEL and SLOT_OUTPUT, and the menu to refer to them. The constants belong on AggregateInventory, not on the menu, because the values index into that inventory's storage. Its getItem, removeItem, insertItem and getTotalItemCount calls all take them.

One alternative is an enum for the slots. The code argues against it, because getSlotTrueCount switches on a plain int and the vanilla slot APIs all take ints. Converting back and forth would add noise without any safety gain. Plain static final int constants also work directly as case labels. That does require them to be compile-time constants, meaning static final with constant-expression initialisers, or the switch will not compile.

I need to be careful about places that look like slot indices but are not. The moveItemStackTo bounds 3 and 39 are menu slot ranges for the player inventory, not AggregateInventory slots, so they stay as they are. The equality slotId == SLOT_OUTPUT in clicked and quickMoveStack compares a menu slot id against an inventory slot index. That holds only because the three machine slots are added first in the same order, and I keep that ordering. The replacements must map exactly, with input at 0, fuel at 1 and output at 2, so nothing shifts.

The same cleanup applies to ClientPayloadHandler. It writes getData().set(0..3, 5) with raw indices. The menu already declares DATA_LIT_TIME, DATA_LIT_DURATION, DATA_COOK_PROGRESS, DATA_COOK_TOTAL and DATA_BURNING_COUNT. Those need to be accessible from the client handler, so I should check their visibility. Each one must map to the index the handler writes today: lit time, lit duration, cook progress, cook total, and 5 for burning count. The existing comment says index 4 is deliberately left alone by this packet, and that should remain true.

Since behaviour must be identical, a test should pin down three things. Shift-clicking an output stack still lands items hotbar-first and awards experience. Clicking the output slot with an item still refuses to insert. Quick-moving a smeltable item still fills input before fuel. A simple assertion that SLOT_INPUT, SLOT_FUEL and SLOT_OUTPUT are 0, 1 and 2, plus a check that the synced lit, cook and burning values still arrive correctly on the client, would guard the mapping.